The transaction view model (inward, outward and transfer transactions, plus loading product locations) picks its threads through calls like Schedulers.b() and AndroidSchedulers.c(). These names are unclear and probably do not match the public RxJava and RxAndroid scheduler API. What is wanted is plain behaviour: repository requests run on the IO scheduler, and results come back on the Android main thread. This matters because the observers update LiveData with setValue, which is only allowed on the main thread. The same fix is needed in every other view model that uses this pattern.

Each of the four methods here calls a repository method that returns a Single: postInwardTransaction, postOutwardTransaction, postTransferTransaction, and fetchLocations(1, 100). Each chains .p(Schedulers.b()) and .k(AndroidSchedulers.c()) before subscribing a SingleObserver through .a(...). The roles are clear from position. The first sets where the subscription runs and the second sets where callbacks are delivered. But b() and c() say nothing about which scheduler they return. They probably don't resolve to the IO and main-thread schedulers in the library as it is declared. One sibling view model has a comment noting that its observer calls setValue and that LiveData allows this only on the main thread, so getting the delivery scheduler wrong is not cosmetic.

I'll replace them with the library's named factories, Schedulers.io() and AndroidSchedulers.mainThread(), at every call site. I'm leaving the chain operators p, k and a and the observer callback names alone. Their names are also unclear, but they're outside what this fix is about, and renaming them would widen the change without fixing anything. All four methods in this file get the same treatment, including loadProductLocations, which is easy to miss because it isn't a transaction.

The same pattern appears across many other view models and one activity, and they all need the same update. Those are Single chains using p/k, Observable chains using I/z, and a Completable chain using k/h. In the filter view model, both zipped sources subscribe on IO and the combined result is observed on the main thread. In the map picker, the Completable factory call becomes fromAction. Some files are still unchecked, so I'll search the project for any remaining Schedulers.b() or AndroidSchedulers.c(). A test should override the schedulers through the Rx plugin hooks. It should then confirm that the repository work is subscribed on the IO scheduler and that the observer's LiveData updates arrive on the main-thread scheduler, for both success and error paths.